The library has no screen that lists every artist. Users need a Library › Artists view that loads all artists, shows progress while loading, can be refreshed, and opens an artist's albums when tapped. That gives a way to browse the collection by artist.

The Koin module that wires up services registers `viewModel` entries for the list models, such as `AlbumListModel`, `TrackCollectionModel`, `PlaylistModel` and `SearchListModel`. Each one gets `androidApplication()`. The new artists screen asks for its model with `koinViewModel<ArtistListModel>()`. Unless the model is declared here, Koin cannot resolve it and the screen probably fails when it opens. The model itself is small. It extends `GenericListModel`, calls `musicService.getArtists(refresh)` on the IO dispatcher and posts the result to a LiveData list.

So I add the import and one `viewModel { ArtistListModel(androidApplication()) }` line next to the others. That follows the existing pattern and avoids building the model by hand in the composable. The navigation that reaches the screen and the handling of `onArtistClick` still need wiring elsewhere, and I need to check that. A test should confirm that Koin resolves `ArtistListModel` from this module.